In the physician list, recycled rows keep their old click handlers. A physician whose booking or visit-now buttons show the grey disabled background can still be tapped, opening booking or visit flows that should be unavailable. Disabled rows need to ignore taps.

In onBindViewHolder, the enabled branch for booking attaches click listeners; these are probably on btnBookAppointment and rltTopView, since those are the views I'm clearing. The visit-now branch similarly attaches a listener to btnVisitNow. The else branches only swap the background to rounded_corner_btn_grey_bg. Because RecyclerView reuses view holders, a row first bound as enabled and later rebound as disabled keeps the earlier listener, which still points at the previous physician's data. So a greyed button stays live and may even act on the wrong physician.

The fix is to set the listeners to null in both else branches, so every bind leaves each view in a definite state. I could set isEnabled = false instead, but that would also need resetting in the enabled path and might change how the drawable looks. Nulling the listener matches the existing pattern, where each branch sets its own background. A test should bind a holder as enabled, rebind it as disabled, then perform clicks and confirm no callback fires.